The storage manager screens, including the second offline-instruction screen, still get the held storage list from AccountLockApi. The storage list, its loading and its requests now belong to ModuleMgr. These screens should read from that one source so they stay consistent with the rest of the app.

InstructionTwoActivity looks up the storage by the storageId from its intent. It does this in the list that AccountLockApi.getInstance().getStorageList() returns, then passes the model to DeviceIconLoader to load the Bluetooth switch picture. The sibling screens make the same call: DetailActivity, StateActivity, InstructionOneActivity and ManageActivity. So the fix is the same move away from AccountLockApi in each of them, switching the import and the accessor to ModuleMgr.getInstance(). Wrapping it somewhere else would only add a layer. I assume ModuleMgr exposes getStorageList() returning the same StorageList type with getStorageById, but I still need to check that.

The direct dereference stays as it is. The screen still expects the list to be loaded and to contain the id, and the comment only changes which holder it names. The risk is the timing of who fills ModuleMgr's list. ManageActivity's loadStorageList, which now calls ModuleMgr, should populate the list before a user can reach these screens. A test should open this screen after a load and check that the icon for the storage's model appears, with no null crash.